BffClientConfig, and the factory that builds it, only accepts a DnsConfigHolder for its remoteConfig, even though the field is named for general remote configuration. Clients need to be built from the app's general remote configuration type, so that BFF clients are not tied to a DNS-specific holder.

Today BffClientConfig holds an OkHttpClient, a ProtoConverterFactory, an AppPerfTracer and a remoteConfig typed as DnsConfigHolder from app.bff.network. Its nested BffClientConfigFactory.create also takes a DnsConfigHolder. The field name says "remote config" while the type says DNS. I am retyping both the field and the factory parameter to app.bff.network.RemoteConfig and swapping the import. A wrapper or an extra overload would only keep the mismatch alive. I am leaving the parameter name dnsConfigHolder and the KDoc about a "DNS holder" unchanged for now. They read oddly, and renaming the parameter could break callers that use named arguments.

Every factory implementation and every caller of create, and any code that reads remoteConfig expecting DnsConfigHolder members, probably has to change too. How RemoteConfig relates to DnsConfigHolder still needs a look. If it is a supertype, most callers compile as they are. If it is not, each call site has to be rewritten. A test should check that a config built through the factory keeps the RemoteConfig instance it was given.